The error report screen learns which tour or POI it is about from the same title that screens are opened with. Start screen entries are now meant to title the screens they open, which would muddle the two. The report should keep naming the tour or POI it concerns.

Right now MenuHelper opens ShortcomingsDetectiveActivity with NavigationHelper.putTitle(report, detail.getTitle()). The activity reads it back with NavigationHelper.getTitle(this) and passes it as "relatedObjectTitle" to the form fragment. That title is the generic screen-title slot. I want StartActivity to put each entry's label in that slot, so it names the screen it opens. Once that happens, the screen title and the report's subject share one value. Opening the report from the start screen would then probably send the entry's label to the server as if it were a tour or POI.

So the report's subject gets its own intent extra. I call it "relatedObjectTitle", the same key the fragment already uses. MenuHelper sets it directly and drops the NavigationHelper import. The activity reads it with getIntent().getStringExtra, and its class comment stops telling callers to use putTitle. I also considered keeping putTitle and having StartActivity skip the report entry, but the screen's name and the object it reports on are different things.

An extra that is never set reads as null, so the form simply gets no related title. In DetailsTest, the menu test should assert the started intent's "relatedObjectTitle" equals the detail title, without building the activity. ShortcomingsDetectiveTest should put the extra itself before driving the form.